Several test classes each open the main screen and then repeat the same steps: they find the home page's pull-to-refresh header and set its close durations to zero so the paused looper doesn't spin forever. The butterknife click-debounce reset also sits in only one test's setup. Starting the main screen should be one shared, consistent step, and every test should start with clicks enabled.

In ProfileTest, openFromProfilePage builds MainActivity through the local build helper. It then looks up rotate_header_web_view_frame as a PtrFrameLayout and zeroes setDurationToClose and setDurationToCloseHeader. It does this because the header's scroll keeps reposting until its time has passed, and under the paused looper the clock never moves. MainScreenTest and ServiceJobTest copy the same block. I want one helper in Jobs that builds the activity with setup(), applies the zero durations and returns the ActivityController. Each test then calls that helper, and the PtrFrameLayout import goes away from each test.

In ProfileTest the build helper probably also records controllers in built, so they can be torn down later. Now that the controller comes from the shared helper, I have to add it to built myself. That needs a look, so the cleanup still happens. I'm also moving the DebouncingOnClickListener "enabled" reset out of SignInTest's setUp and into Jobs.server(). That way every test that starts the server gets clicks enabled, not just SignInTest, so a click left pending by an earlier class can't swallow the first click on rb3 here. The current assertions stay as they are: settling, the viewPager landing on item 1, and the home lists filling. They already check that the header no longer hangs the looper.